The static helpers on ConnectingState have names that say nothing about what they do, so every caller reads like a puzzle. ManagerCallbacks and ConnectClientsTask reach the lock, context, settings and sign-in client through these helpers. Their comments even try to explain the control flow using the opaque names. That makes the sign-in and failure paths hard to review and easy to get wrong. I want each helper named for what it returns or does, and callers and comments updated to match. Connection behaviour must stay exactly as it is.

Today ConnectingState has a set of public static helpers that take the state as their argument. Most of them are plain accessors: the owning ClientStateManager, its lock, context, availability checker and ClientSettings, plus the state's signInNeeded flag, signInClient, accountAccessor and scopes. The rest carry the real logic.

One helper disconnects the state and every client in stateManager.clients, so it ends connecting with a failure. Another returns !signInNeeded and ignores the ConnectionResult it is given. A third clears signInNeeded and disconnects the sign-in client if there is one. A fourth submits an ApplyResultsTask over a copy of bound once unreported is 0 and no sign-in is pending. The last one handles the sign-in response: on success it picks up the resolved account accessor, then either ends sign-in and requests services or fails. The instance callbacks onConnectionSuspended and onConnectionFailed also route through the failure helper, as does the bound-client path.

The problem is only naming. Nothing here is broken in behaviour, but names that differ by a letter or two make it easy to call the wrong helper. Several of them also share a shape, state in and nothing out. The comments in ManagerCallbacks and ConnectClientsTask spell out ordering rules, such as ending sign-in before requesting services and starting the sign-in connect only when it is needed and a client exists. Those rules are unreadable while they refer to meaningless names. So I give each helper a name that states its job: stateManagerOf, lockOf, contextOf, availabilityOf, settingsOf, isSignInNeeded, signInClientOf, accountAccessorOf, scopesOf, failConnecting, canPassOverSignInFailure, endSignIn, requestServicesIfReady and onSignInResponse.

I could turn these into instance methods, or fold the accessors into direct field access. That would change call shapes in classes that hold the state as a plain manager reference, and it would widen a pure rename into a refactor that is harder to check. I keep them static with the same parameters, including the unused result argument on canPassOverSignInFailure, so every call site changes in name only. I also leave the response object's own accessors as they are. They belong to other types, and renaming them is a separate piece of work.

There are no behavioural edge cases to handle, but I have to keep the order intact at each call site. endSignIn must still run before requestServicesIfReady, because requestServicesIfReady checks signInNeeded and would otherwise do nothing. Every caller that uses these helpers must be updated in the same change or the build breaks. That includes ManagerCallbacks and ConnectClientsTask, along with the comments in them that named the old helpers. The same clean-up touches CompositeStateManager's static helpers, and the posting method on ClientStateManager that ConnectClientsTask uses becomes postLockedTask. Any other callers probably need a look too. A project-wide search for the old names should come back empty before I finish.

Since the names are the only difference, the main check is that everything compiles and existing tests pass unchanged. Still, a test should pin down the paths these helpers carry. When sign-in is no longer needed, a sign-in failure is passed over and services are requested once all clients have reported. When sign-in is still needed, the same failure disconnects every client. A suspension fails connecting with result code 8. A successful sign-in response replaces the account accessor before services are requested.